The main activity's code carries compiler and lint noise. It makes redundant casts on findViewById calls that already return the right view type, and it leaves an unused local File object when it builds the HTML path. The aim is to clean these up without changing behaviour, so that real warnings stand out and the code is easier to read.

In initView, the progress bar, the WebView and the two status TextViews are each fetched with an explicit cast, such as (ProgressBar) and (WebView). rlAsset and downloadContent beside them are fetched without one. Because findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant and the IDE flags them. I drop the casts so all the lookups in initView read the same way. Each field keeps its declared type, so inference still yields the same view classes. Separately, the method that builds mUrl creates a sampleFile that it never uses. It only prints the path and passes the string to checkIfHtmlExist.

Constructing a File does nothing on disk, so deleting sampleFile changes no behaviour. The fallback I rejected is keeping the File and passing it on. That would alter the signature of checkIfHtmlExist, which is more than a cleanup should do. No other files are touched in this pass, though they probably contain similar casts that I still need to check. No new test is needed, but the existing launch path should still find all views and load the HTML without a ClassCastException.